The record JSON builder reads Record fields through explicit Java-style getter calls such as getUid(), getTitle() and getExtra(). Nearby Kotlin code already uses property syntax on Record, for example record.uid and record.recordKeyType. The builder should read the record's plain fields as properties, so it is consistent and idiomatic and stays in line with how Record exposes its state. The JSON it produces must stay exactly the same: the same keys, the same values, the same encryption of the key, data and extra, and the same modified-time handling.

Today the builder fills record_uid, client_modified_time and revision from getter calls. It reads the record key, title, login, link and extra the same way. The other Kotlin code that works on Record assigns and reads these as properties, for instance record.uid, record.recordKey and recordFromSync.revision. So the builder is the odd one out. It probably also makes Record's accessor shape harder to change later. The fix is to switch plain field reads to property access and leave the logic alone.

I only convert accessors that are clearly backed properties: uid, clientModifiedTime, revision, recordKey, title, login, link and extra. I keep getPassword(), getNotes(), getCustomFields() and getVersionAsInt() as calls. They may do real work or have no matching property, and that still needs a look before I touch them. Behaviour has to stay the same in a few places. checkNotNull on the record key still fails when the key is missing. The cast of extra to JSONObject still throws when extra is null or of another type, and an empty extra is still skipped. In getHowLongAgo, a modified time of zero or less still gives 0, and any positive time still gives now minus that time.

Callers such as RecordJsonUtil use the builder's includeKey, includeData, includeExtra and applyPermission methods, so those names must stay the same. A test should build JSON for a known record and check record_uid, client_modified_time, revision, version and the encrypted fields. It should also check that a record with an empty extra leaves extra out, and that a non-positive modified time gives 0.